The share preference still relies on the old misc helper library for its context, strings, app info and logging. The sibling preferences, such as the image preference, the gallery grid and the about preference, are moving to one common set of helpers, and this class must follow so that the old library can be dropped. Behaviour must not change. A click still opens a chooser with the app's name as the subject and a message built from the name and its store link. It still works without an activity, and failures are logged rather than thrown.

Today onClick gets its context from PreferenceDialogHelper.a(getPreferenceManager()).a(). If that is null it falls back to AppContext.f(). It takes the service name from AppInfo.b() and the package id from AppContext.i(). The "share_message" and "share_title" strings come through Strings.a, the same call that registers the "share_message" default in the static block, and errors go to Log2.a. These single-letter accessors are unclear, and they tie the class to a library the other preferences are leaving. The sibling files now use PreferenceManagerHelper, ExFactory, ResourceHelper and TinyLog. This class should call the same helpers with their readable methods: getInstance(...).getActivity(), getAppContext(), getPackageName(), putDefaultString/getStringByKey and logThrowable.

For the service name I don't want to depend on some other helper whose meaning is unclear. I take the application label directly: context.getApplicationInfo().loadLabel(context.getPackageManager()). The about preference now builds its fallback name the same way. This works whether context is the activity or the application context, because both resolve the same application info.

The rest of the flow stays as it is. The store link is still built from the package id. The message is still formatted from "share_message" with the name and link. The null check on the title still makes the chooser untitled when no "share_title" exists. FLAG_ACTIVITY_NEW_TASK is still added when context is not an Activity, and startActivity stays wrapped in a catch that only logs. A test should check these cases:
- With an activity present, the chooser wraps an ACTION_SEND intent of type text/plain whose subject is the app label.
- With no activity, the new-task flag is set.
- A missing "share_title" gives a null title rather than a crash.
- An exception from startActivity is logged and not propagated.

Other callers of the old helpers in this package probably still need the same migration.